The avatar behaviour class refers to its child view through a type named a_2, imported from a package named a.a.a. That name is unclear, and the class comment repeats it, so a reader cannot tell which view the behaviour expects or must be attached to. Because both callbacks cast the child, attaching it to the wrong kind of view fails only at runtime. The behaviour should name the circular avatar image view it actually works with, in the code and in its documentation, without any change in how the avatar moves or shrinks.

Today AvatarImageBehavior extends CoordinatorLayout.Behavior. layoutDependsOn casts the child to a_2 and passes it to isToolbarDependency, which only checks whether the dependency is a Toolbar. onDependentViewChanged casts the child to a_2 and passes it to updateAvatar, which begins with captureInitialValues. Every signature that takes the avatar uses a_2, and the class comment says the child "must be an a_2". That type is really the circular image view from de.hdodenhof.circleimageview, so I am replacing the import with de.hdodenhof.circleimageview.CircleImageView and using CircleImageView in both casts and in the isToolbarDependency, updateAvatar and captureInitialValues signatures.

I am keeping the parameter type rather than loosening it to a plain ImageView or View. The comment states the cast requirement as part of the contract, and the public methods isToolbarDependency and updateAvatar may be called from elsewhere, so I will keep those callers' argument types in step. The comment stays accurate after the rename.

The logic does not change. The Toolbar check, the first-callback capture that retakes any value that measured 0, and the positioning math all stay as they are. One thing still needs a look: any layout XML that attaches this behaviour should declare a CircleImageView child. The CircleImageView library must also be a project dependency; the other fragments are already moving to the named divider library in the same way. A test should attach the behaviour to a CircleImageView under a CoordinatorLayout with a Toolbar sibling, and check that layoutDependsOn returns true only for the Toolbar and that onDependentViewChanged returns true.